VehicleInfo, the row model for the Devices table, stores its columns under unrelated names: the device name sits in "driver", the car number in "color", an alarm switch in "tag", and so on. Anyone reading or testing device data must keep a decoding table in their head, and mistakes are easy. Each field should carry its column's name.

Today VehicleInfo keeps DeviceName in driver, CarNum in color, PhoneNum in owner, CarUserName in phone, CellPhone in plate, ModelName in address, and IsShake in tag. Its class comment is one place that maps one set of names to the other, and DeviceInfo carries a second comment that explains the same reuse again. The test here reads getDriver() to check "Car 1" and getTag() to check the shake switch. Those reads are correct only by way of the mapping, so they say nothing clear about intent.

I will rename every field and accessor after its column, not add aliases next to the old names, so the mapping goes away completely. Under the shake switch, tag becomes isShake. Its type stays String, so the "0" check still holds. Every caller has to move at the same time, including Pay, DeviceInfo and DeviceMenuTest, and probably the DAO that fills the object as well, which I still need to check. The assertions here should still pin down the device names "Car 1" and "Van 2" and the isShake value "0" after login, read through the new getters.